The radar list screen no longer fits the shared helpers that the other screens now use. Its ad setup, its location checks and its error logging call helper entry points under names and signatures that don't match the current utility classes. The tab names are now a list, and ads are targeted by the saved location. The operator's new-message broadcast is sent through a call whose name is unclear. The screen should build again and behave like the other radar and chat screens: location-targeted banners, a location check before querying, proper error logs, and a working new-message broadcast.

Right now the radar fragment builds its banner request from AppConfig.tabNames as a String array plus a targeting Bundle, and passes both to AdRequestFactory.build. On a manual refresh it calls AdTargeting.updateLocation. In queryWhenLocated it checks AdTargeting.isLocationEnabled before querying. It logs failures through AppLog.logError. The screens changing alongside this one, the second radar fragment and the operator chat activity, already call AdRequestFactory.createRequest with AppConfig.tabNames and AdTargeting.getSavedLocation, and they log through AppLog.error and AppLog.log. So tabNames is now a List of String, and ad targeting is carried as a Location, not a Bundle. This fragment still speaks the old vocabulary, and I need to bring it in line with those callers.

For ads I take the same route as the other two screens. I build the request from the keyword list and the saved Location, and I keep the AdClickListener as it is. I don't adapt locally by converting the list back to an array or by wrapping the Location in a Bundle. That would leave this screen as the odd one out, and the factory probably no longer accepts those shapes anyway. One edge case needs a look: getSavedLocation may return null before any fix has been stored. I need to check that createRequest tolerates a null location and simply skips location targeting.

The location handling changes meaning as well as name. Refresh now asks AdTargeting.ensureLocationService, and queryWhenLocated asks isLocationRecent rather than whether location is enabled. That is stricter on purpose. A user whose location is switched on but whose last fix is stale should go through the delayed retry path, bounded by delayIdx < 5, instead of querying the radar with an old position. The condition still also requires the ParseGeoPoint "location" on the current user to be non-null. I keep that part untouched.

The operator message path sends "actionTypeReceivedNewMessage" through LocalBroadcastManager using a method called a. That name is unclear and isn't the support library's public API. I switch it to sendBroadcast, so receivers registered for that action actually hear about the unread operator message.

Several other edits follow from the model and adapter types. The row lists built in the candidate-grouping code, the blockedUsers and favoritedUsers id lists passed to person.setTags and friends, and the initial list handed to RadarAdapter become ArrayList locals instead of List. Probably those setters and the adapter constructor now take ArrayList, which I should confirm before touching them. Every AppLog.logError call becomes AppLog.error, matching the other fragment. The grouping logic itself, the first row of up to six slots and then rows of three with the operator and share tiles, stays as it is.

A test should pin down the following. A refresh click calls the location-service helper and then refreshes. queryWhenLocated queries immediately only when a geopoint exists and the location is recent, and otherwise schedules a retry while delayIdx is below 5. The banner request is built from the tab-name list and the saved location, including when that location is null. An operator message increments the unread count and delivers the local broadcast to a registered receiver.